The topic search dialog used when attaching a topic to a note relies on unclear short-named methods (f(), a(false), p(), r(), adapter.b(index), and a cryptic Glide priority argument) instead of the standard Fragment, RecyclerView and Glide APIs. That makes it hard to read and risks its view creation, start and teardown code not lining up with the real lifecycle. It should use the standard lifecycle callbacks and calls, with the same behaviour: focus after start, keyboard hidden before dismissal, item-change refresh, and clean teardown. Its sibling search dialogs need the same treatment.

Right now SearchTopicForNoteDialog inflates its layout in an onCreateView that takes only a ViewGroup and gets its context from f(). It closes itself with a(false) after hiding the keyboard. Its start hook p() posts SearchTopicForNoteDialogFocusTask to the main looper, and its teardown hook r() destroys the presenter, releases the adapter and nulls the fields. A modified topic is refreshed through adapter.b(index), and the close icon's Glide request passes com.bumptech.glide.k.a to a method named a. None of these names say what they do. They only make sense if they map to onCreateView, onStart, onDestroyView, dismiss, notifyItemChanged and a Glide priority.

I map each one to its standard counterpart rather than wrapping the short names in helpers. Helpers would keep the unclear names alive, and the sibling dialogs (SearchTagForNoteDialog, SearchTagDialog, SearchTopicDialog) are getting the same conversion, so the dialogs stay consistent. In detail, onCreateView takes the framework's three-argument signature and inflates with getContext(). p() becomes onStart() and r() becomes onDestroyView(), with super called first and last respectively. a(false) becomes dismiss(), which I take to be the plain dismissal the old call performed. adapter.b(index) becomes notifyItemChanged(index), and the Glide call becomes priority(Priority.IMMEDIATE). The LinearLayoutManager also gets getContext().

Ordering matters and has to survive the change. In onDestroyView the presenter is destroyed before the adapter is released and the list is dropped, and super runs only after that cleanup. In the close handler the keyboard is hidden while mEditText still has a window token, and only then does the dialog dismiss. The focus task is still posted, not run inline, so it lands after onStart returns. The item update still copies only modified onto the existing instance and only when index != -1.

A test should check several things. Opening the dialog inflates the search layout and posts the focus task after start. A topic change at a valid index refreshes that row, while an index of -1 is ignored. A throttled close hides the keyboard and dismisses. Tearing down the view destroys the presenter and releases the adapter without a null dereference.